The missions activity binding exposes its tab view under a field name that does not match what the calling screen code expects. That screen code probably refers to the tab view by a different name, as happens in several other bindings whose field names are being aligned. The binding should expose the tab view under the name callers use, so that screen code compiles and reads consistently across bindings.

MelviRelMissionsActivityBinding currently has a public field tabView of type MuxTabView. The constructor takes a parameter of the same name, and the bind method looks it up with ViewIds.tabView, breaks to missingId when the lookup returns null, and passes it into the constructor. The other bindings are being renamed so that their fields match what the screens reference: navBar in the translation-setting binding, state in the link-account binding, actionButton and nav in the permission page. So this one should expose muxTabView. I keep ViewIds.tabView as the lookup id, because only the Java-side name is off, not the view id in the layout. Changing the id would alter which view is found and the missing-view message.

The rename covers the field, the constructor parameter and its assignment, the local variable in bind, its null check, and the argument in the final constructor call. navBar, stateView and viewPager, their order, and the labeled missingId error path all stay as they are. Every caller that reads binding.tabView on this class probably needs to move to muxTabView, and I still need to search for those. A test should inflate the layout, check that muxTabView is non-null and is the view with the tabView id, and check that bind still throws the missing-view error when that child is absent.